When the statistics heartbeat is stopped and then started again, for example on a quick restart, it should beat on exactly one thread. Today a stop followed by a start can leave an extra heartbeat running beside the new one. That doubles the periodic statistics work and the resulting reports. A restart should give the same single heartbeat as the first start.

Brasaria_Statistics_heartBeat is driven by CreateStatisticsHeartBeat and DestroyStatisticsHeartBeat, and its loop runs in a run method that waits on the log period held in Brasaria_Statistics_Data. My guess is that the stop signal is a single shared field that Destroy clears and Create sets again. A thread that was told to stop is probably still waiting when the restart happens. When it wakes it sees the field set again and carries on beside the new thread. I need to check the class to confirm this. The fix should tie each loop to its own run, so that a stop reaches the thread it was meant for and a new start cannot undo it. Simply resetting the shared field earlier or later would only move the race. Destroy should also wake a waiting thread, not leave it to finish its wait. A Destroy with no running heartbeat, or a second Create with no Destroy between, should also leave at most one thread.

The test sets sLogPeriod to 1 through ReflectionHelpers so the loop cycles quickly. It then creates, destroys and creates again, and sleeps 2500 ms. After that it counts the live threads whose stack contains Brasaria_Statistics_heartBeat.run and expects exactly one. It destroys the heartbeat before asserting, so no thread outlives the test.